The route result screen is hard to read and maintain because the views for the "you board line X" and "you get off at stop Y" rows are held in local variables named caminogo and caminogo2. These names say nothing about what each view shows, and they mislead, since neither row is about walking. I want these locals named after what they display, so the code matches the layout ids and strings. Nothing the user sees should change.

ShowRouteResultRunnable fetches four TextViews from the activity. Two are named clearly, caminas and caminasF for the walking rows. The other two are caminogo, bound to R.id.subes, and caminogo2, bound to R.id.bajas. caminogo gets the subes_a_la_linea string plus the bold line label. caminogo2 gets bajas_en_la_parada plus the bold alighting stop number and name. The numbered "caminogo" names look as if they continue the walking rows, which makes it easy to set the wrong view or misread the order of steps. The cleanest fix is to name each local exactly after its layout id: subes and bajas. That matches the caminas and caminasF convention already used here and ties each variable to the string it shows. I could choose English names instead, as the news dialog cleanup elsewhere does, but here the ids and resource strings are Spanish, so matching them reads more consistently in this method.

This is a rename of two locals only. The findViewById ids, the Html.fromHtml text, the "12345" replacement for the walking distances and the click listener all stay the same. Both variables are used only inside this method, so the one-line declarations and the two setText calls are the only places to update. No behaviour changes, so a test would only check that the boarding row shows the line label and the alighting row shows the stop number and name, which should pass before and after.